The goods list adapter no longer builds against the rest of the app. The favourites store now lives in a different package, and the scaling image view renamed its flag for "fit width, height follows". Separately, the shared detail-click handling that the home feed adapter and the new list screens use expects two things. It needs to reach the owning adapter from any row holder. It also needs to reach the adapter's loading dialog under the name used elsewhere. This adapter should build again and work with that shared handling. Loading, image sizing and click behaviour should stay as they are.

Today ProductAdapter imports FavoriteStore from com.lormemex.zsq.store. The constructor creates one LoadingDialog, stores it as productRequestMonitor and gives it the prompt "获取资料中...". According to the comment, that dialog only appears when a click has to fall back to a detail fetch. The row holders (SingleAdHolder, ImageHolder, DoubleAdHolder, TripleAdHolder, CouponGoodsHolder, JingdongGoodsHolder, PinduoduoGoodsHolder, SdGoodsHolder, ZujiHeaderHolder) are inner classes that reach the adapter only through the implicit outer instance. ImageHolder checks the size cache. On a miss it sets imageView.autoResize = true with LinearLayout params of -1 by -2. On a hit it sets the flag to false and uses the cached width and height.

The build break has two plain causes. HomeFeedAdapter and the new Maixc screen now import FavoriteStore from com.lormemex.zsq.data, so this file has to follow. The image view's flag is now called autoScale. That is probably a rename in the view class itself, and HomeFeedAdapter's SingleImageHolder appears to get the same edit. Both fixes are one-for-one renames, and the true/false logic and the layout params stay exactly as they are.

The shared-handling part needs more thought. HomeFeedAdapter's holders gain an explicit final reference to their adapter, and Maixc keeps its dialog in a field called loadingDialog. I'll do the same here. Every holder gets a final field holding ProductAdapter.this, so code that is handed a holder can reach the adapter by a name it knows. The adapter also gets a loadingDialog field.

I could rename productRequestMonitor outright, but every existing show and dismiss in this file uses that name. A rename would touch much more code for no change in behaviour. Instead I'll assign the same instance to both fields in a single chained assignment in the constructor, with a short comment saying they are one dialog. The key point is that a show through one name and a dismiss through the other act on the same window.

There are a few edge cases. First, the two names only stay in step if nothing ever assigns one without the other. The constructor is the only place I set them, but I should check the rest of the file for any later reassignment of productRequestMonitor. Second, the holder field initialiser runs while the holder is being built. For an inner class the outer instance is already bound by then, so ProductAdapter.this is valid there. Third, BaseViewHolder may already declare something called adapter, and I need to check that. A hidden field of a different type would leave the shared code seeing the wrong object. Fourth, ImageHolder still casts the image's layout params to LinearLayout.LayoutParams, and that still depends on the parent in shouye_tu being a LinearLayout.

Elsewhere, HomeFeedAdapter gets the StringUtils import move and matching holder fields. The view class needs the flag rename. Any other file that still imports FavoriteStore from the old package will also break, so a project-wide search for zsq.store and autoResize is worth doing.

A test should pin down several things. The adapter compiles. Each holder's adapter field is the adapter that created it. loadingDialog and productRequestMonitor are the same object, and that object has the expected prompt. ImageHolder with no cached size sets autoScale to true with match-parent width and wrap-content height. With a cached size it sets autoScale to false and uses exactly the cached width and height.